The leaderboard screen depends on a project-specific base activity and a custom locale wrapper. It sets up its toolbar and Up button through short, unclear calls like L(toolbar), B().s(true) and B().u(...). Nobody can tell what these do, and they tie the screen to helpers that the other activities are moving away from. The screen should be a standard AppCompat activity. Its context should be wrapped the same way as the other screens' contexts, and its toolbar and Up arrow should be set up with the standard, readable support action bar calls. Behaviour should stay the same.

Right now LeaderboardActivity extends BaseActivity. In attachBaseContext it wraps the base context with LocaleWrapper.get. The comment there explains the wrapping has to happen before onCreate, because the tab title from getString resolves through that context. In onCreate it calls L(toolbar), B().s(true) and B().u(R.drawable.ic_arrow_left). From how they are used, these most likely install the toolbar as the action bar, turn on home-as-up and set the arrow icon, but the names themselves say nothing.

I'll have the class extend AppCompatActivity and replace those three calls with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. For the context, I'll use ViewPumpContextWrapper.wrap instead of LocaleWrapper. That matches PickYourPlayerActivity, WebViewActivity and EditUserInfoActivity, which are being moved the same way. I'm not keeping BaseActivity and only renaming its helpers, because the point is to drop that dependency across these screens. The attachBaseContext override stays, so context wrapping still happens before onCreate. I'll need to check whether ViewPump is initialised somewhere in the app and whether the getString tab title still resolves the way it did before.

getSupportActionBar() can return null if the theme or setSupportActionBar setup is off. This only works because setSupportActionBar runs first. I should also check whether BaseActivity provided anything else this activity relied on. A test should check that the leaderboard launches, shows the toolbar with the left-arrow Up indicator, and shows the tab title text.